Extracting points from a CAD image's model space returns the wrong set when entities have been added in code. Those added entities get counted twice, which distorts the returned point list. Each model-space entity should contribute exactly once, whether it was read from a file or added programmatically.

Right now the method sets the context to ModelSpace, loads the layer filter and layer names, and then walks image.entities, keeping those that pass the filter. After that it appends everything in image.modelEntities. A comment justifies this by saying code-added model-space entities don't reach the entity list until the drawing is read back. That premise probably no longer holds, given the other changes going in alongside this one. If code-added entities now land in image.entities right away, the extra addRange feeds them to getPointsWithFlag a second time, and it also skips the layer filter for them.

So I drop the addRange and the outdated comment, and let the filtered image.entities loop be the only source. I still need to confirm that the add path for model entities really does update image.entities before this runs. If it doesn't, those entities would vanish from the result.

A test should add a few entities in code and check that each one's points appear exactly once. It should also check that an entity on a filtered-out layer is excluded. The existing fewer-than-two-points branch stays as it is.